In the list of rehabilitation specialists, rows sometimes show details from a different person as you scroll. A recycled row can keep the previous person's job title when the new person's job code matches none of the known ones. It can keep qualification icons (ACSM, T, WCPT) that the new person does not hold. It can keep the previous avatar when the new person has no head sign. Each row should show only its own person's data, with blank title, hidden icons and no image where nothing applies.

In onBindViewHolder, the job switch sets mTv_job only for seven job codes and does nothing for any other value. The qualification checks only ever make mIv_one, mIv_two and mIv_three visible and never hide them. When getHeadfsign is null and getDefaultHeadfsign is null too, mIv_headfsign is left untouched. Because RecyclerView reuses view holders, any state the bind skips stays behind from whatever item the holder showed before. That explains the stray titles, icons and avatars. There is also a quieter case: a Glide load started for the earlier item may still be pending and can land on the row after it has been rebound.

The fix is to give every view a value on every bind, for every branch. For an unknown job code I clear the text. Each icon's visibility is set from contains() either way, GONE when the qualification is absent. I leave mIv_start forced to VISIBLE as it is. In the no-head-sign branch I first call Glide.with(mContext).clear on the image view, so a late load cannot overwrite the result. Then I set the bundled resource, or a null drawable if there is no default sign either. I could have reset every view at the top of the method, but setting each one exactly once per branch keeps the intent readable and avoids setting things twice. KangFuShiListAdapter has the same pattern and gets matching treatment, falling back to its layout defaults.

A test should bind a recycled holder twice. First bind it with a fully populated item: a known job, all three qualifications and a server avatar. Then bind it with a bare one: an unknown job, an empty qualifications list and both head signs null. It should assert an empty mTv_job, all three icons GONE and a null drawable on mIv_headfsign.